FancyTextView's setBmp and setHandler use opaque parameter names (bmp1, bmp2, mHandler1). Callers and readers have to rely on a Javadoc line to learn which bitmap is the normal image and which is the highlight. The signatures should say this themselves, as part of a wider naming cleanup.

Right now setBmp takes bmp1 and bmp2. It stores bmp1 as normalBitmap and bmp2 as bgShine, and sets the current bmp to bmp1 without invalidating. Short of reading the method body, the only way to know the order is the doc comment. setHandler takes mHandler1, a name that looks like a field with a counter on the end, and assigns it to mHandler. I'm renaming the parameters to normal, shine and handler. That way the signature carries the meaning, and the comment only has to state the non-obvious part: the view starts on the normal image with no invalidate.

Parameter names are not part of Java call sites, so this changes no behaviour and no callers. The field assignments and order stay exactly as they are. A test, if wanted, would check that after setBmp the current bitmap is the first argument and that no invalidate happens. The same sweep fixes misspellings elsewhere, such as showNextLevel, dismissProgressDialog, themeBorderBmp and addHintByPurchase. Those are real renames, so their callers probably need checking.